When the user logs out from the "我的" screen (退出登录) while a house is uploading, the upload keeps running, even though the upload service is meant to stop all uploads on logout. The upload should stop at once, the house's row in the local list should be marked failed rather than left uploading, and no project should be created on the server for the logged-out account. A test should cover this so it cannot quietly break again.

ServiceUploadCheckNet gets a broadcast on every login state change. It pauses everything with pauseAll(null) only when NetIdentity.getInstance().isLogin() is false. The app's logout, though, probably goes through NetUser, so NetIdentity likely still reports the user as logged in and the pause never happens. The comment says the broadcast fires on any login state change, so dropping the check is wrong: it would pause uploads on a login too. The fix is to ask the same source the app uses, NetUser.getInstance().isLogin(), and drop the NetIdentity import.

For the test in UploadTest, I need an upload that is truly in flight when the logout happens. I swap the backend's "upload/qiniu" endpoint for one that blocks on a CountDownLatch and then fails with a 500. I keep the old endpoint through reflection on Backend's endpoints map and put it back in a finally block, releasing the latch there too, so a failing assertion cannot leave the backend thread hung. The flow is: start the service, create a house, log in through the upload flow, and grant the service. Then tap upload and wait for UploadTask.hasUploadingFile(). Then go back to the personal center and tap logout.

The test then checks three things. hasUploadingFile() is false shortly after the logout. Once the latch is released, the shown row's flag leaves 2 and becomes 3, in the adapter item and in HouseNativeManager's stored copy. The latest toast is the assertion message, to help with debugging. Last, after a short wait, the user's project list on the server does not contain "取消房源".